The feedback list tests have two tests that overlap almost completely. One checks that "my feedback" lists items newest first, pages on to show 12 entries, and opens the detail screen. The other checks that a failed next-page load shows "网络请求失败" and that the next scroll asks for the page again. Both seed the same ten advices, launch the same screen, wait for the same first page and scroll the same way. The suite should keep covering both behaviours in one test, so there is less repeated setup to maintain and the test run is shorter.

Today there are two tests. `myFeedbackListsNewestFirstWithStatusPagesOnAndOpensTheDetail` seeds ten advices into `advices()` with ids "x0" to "x9", launches `OPinionListActivity` and waits for an adapter count of 10. It then calls `onScroll(…, 0, 10, 10)` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`, waits for a count of 12, and checks the first row's view and the intent that opens `OPinionDetailActivity` with id "1". The second test, `aFailedNextPageSaysSoAndTheNextScrollAsksForItAgain`, has the same seeding, launch and first wait. Before scrolling it marks "client/clientUser/getAdviceList" as down on `Backend.server`, and after scrolling and going idle it waits for the "网络请求失败" toast. It then clears the down set, sends another idle scroll state and waits for 12. The second test's whole path is a prefix of the first one's, with a failure put in the middle.

I plan to fold the failure path into the first test and delete the second. After the first page loads, the merged test marks the endpoint as down, scrolls, goes idle and waits for the toast. It then clears `down`, goes idle again and carries on with the existing checks: a count of 12, the row content and the detail intent. I'll rename the test to `myFeedbackListsNewestFirstWithStatusPagesOnAfterAFailureAndOpensTheDetail` and leave a short comment where the endpoint goes down, so the failure step reads as intended. Keeping two tests and moving the setup into a helper would also work, but that still launches the activity twice for one flow. The merge also shows something stronger: the page that loads after a retry is the one whose rows and detail navigation are correct.

The order matters. The retry relies on the second idle event arriving with no new `onScroll` call. That means the list must still consider itself at the bottom after the failed request, which is what the old second test already relied on. The merged test also checks that a failed page does not leave extra or partial rows behind, because the row assertions that follow assume the final count is exactly 12.

No production code changes. The imports already used, `ShadowToast` and `AbsListView`, stay in use. The remaining tests should probably be checked to confirm that none of them expects `Backend.server.down` to start out non-empty. Since this test clears it before it ends, that should be fine.